The edit screen does not build against the real support library, RxJava 2 and ButterKnife. Its calls use short, unclear names like `f().a(tag)`, `n`, `fm.c()`, `g.a(...)` and `ButterKnife.a(this)` that these libraries do not expose, and the same problem runs through the related OCR, picture-saving and filter code. I want the edit activity written against the libraries' public APIs, with the same behaviour: tab switching, reset, filter changes, render-then-save and the unsaved-change check. It should compile, and it should be readable enough to maintain.

Today the activity calls things like `f().a(tab)` to look up tab fragments, `f().a()` to start an `n` transaction, and `fm.a`, `fm.b` and `fm.c()` to hide, show, add and commit. It builds its render pipeline with `g.a(new i<Object>(){...}).b(...).a(...).a(new d_2(){...}, new d_2(){...})` over a raw `io.reactivex.h` emitter. None of these names are the public API of the support library or RxJava 2, so the file can't compile against those libraries. It also can't be understood without guessing which overload each `a` means. The fix is to name each call for what it does, working out the meaning from the context around it.

For the fragment side I map each call by what it does. A lookup by tag becomes `getSupportFragmentManager().findFragmentByTag`. The transaction becomes `beginTransaction()` typed as `FragmentTransaction`. The loop in `showTab` hides every tag with `hide`. An existing fragment gets `show`, and a new one is `add`ed into `edit_fra_layout` with its tag, so later lookups still find it. `currentFragment.b(bundle)` becomes `setArguments`. The bare `c()` commit I take to be `commitAllowingStateLoss`, which is probably right, since tab switches can come after state is saved. The `o()` check in `saveEdit` is the hidden flag, so it becomes `isHidden()`. With a crop tab, the cropped and rotated bitmap is saved while the crop tab is visible, and the filtered one when it is hidden. I rewrite the Javadoc there so it stops naming `o()`.

For the reactive part I rebuild `applyCropAndFilter` as `Observable.create` with an `ObservableOnSubscribe<Object>`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two consumers. The error consumer should be `Consumer<Throwable>` rather than a raw consumer. `renderBitmap` takes an `ObservableEmitter<Object>`. Where the old code called the overloaded `emitter.a`, it now has to tell the cases apart: a null `originCopy` goes to `onError(new Throwable())`, so the error consumer and `onRenderError` still run, and a real bitmap goes to `onNext`. Getting that split wrong would either hang the save or crash on a null emission, since RxJava 2 rejects null values. The OCR helper has the same issue, and there a failure now emits an empty list. `ButterKnife.a(this)` becomes `bind(this)`.

One call isn't just a rename. The crop-return path called `applyFilter(bitmapInput, previewWrapper)` on `FilterFragment`, and that has to match whatever name `FilterFragment` actually exposes for receiving the cropped bitmap. I expect that to be `onCropBack`, but I still need to confirm its signature in that class. The same goes for `CropperFragment`'s `setFilteredBitmap`, `getCroppedBitmap` and `isCropAdjusted`, and for `EditCallback`.

Other files need the same treatment, or the build still fails. `GoogleOcrUtil` needs its Rx and OkHttp types named. `PictureSaver` needs its Rx chain renamed and its `setPresenter` call. `FilterPrefab` needs its GPUImage and Rx types named. The build also needs the RxAndroid schedulers dependency, which I need to check is declared. I'm not changing any logic in the tab flow or the dirty check: `resetFlag` still short-circuits it, a crop adjustment still counts as a change, and a filter of any type other than 1 still counts too.

To check the work, I'd first confirm it compiles. Beyond that, switching between "crop" and "filter" should reuse the same fragment instances found by tag and not add duplicates. A render where the crop tab has no bitmap should reach `onRenderError`. Saving with the crop tab visible should write the cropped bitmap rotated by the current angle. The unsaved-changes check should return true after a crop adjustment or after choosing a filter whose type isn't 1.